The shipping-step test for editing a saved address does not start where a user starts. It sets the application's selected address by hand and opens checkout with an "addressEdit" origin it builds itself. So it never checks that tapping edit on a row in the saved-address list opens the shipping form with that address. If the list's edit button broke or passed the wrong data, the test would still pass. The test should go through the real address list, so the whole edit flow is covered.

Right now editingASavedAddressChangesItInTheShop assigns addresses().get(0) to BelritoApplication.instance.selectedAddress and calls open("addressEdit"). That builds its own Intent to CommonCheckoutActivity. The test copies what the list screen is supposed to do, so it only checks the form, not the handoff. I'd rather start CommonChooseAdressActivity with Robolectric. Then I wait until its adapter reports two items, since the addresses probably load asynchronously. Then I click editButton on the first row of the addressList RecyclerView and take the intent the list actually starts from shadowOf(list).getNextStartedActivity().

Robolectric does not lay out a RecyclerView by itself, so its children may not exist. I need to measure it and lay it out at a fixed size before getChildAt(0) returns a row. The assertion that address1Input holds "12 Main Street" now pins down that the first row's edit passes the correct address through the real path. The rest of the test, changing the city and continuing, stays as it is.

To reuse the checkout setup, I split open into a step(Intent) helper. It builds CommonCheckoutActivity from any intent and returns the fragment in checkoutContainer. open then just constructs its intent and delegates. I'm simplifying open to always call putExtra("from", from), even when from is null. getStringExtra still returns null in that case, but hasExtra would now report true. I should check whether the checkout activity ever uses hasExtra("from") before relying on that. With the cast inlined, the Fragment import goes, and RecyclerView is imported instead.